PhotoQuestionModel still marks its JSON field names with the in-house JsonKey annotation from the unnamed package. The model layer is moving to Gson. This class should map the same wire keys through Gson so that it parses the same as the other models.

Today PhotoQuestionModel is a Kotlin data class. Each constructor property before photoId carries @field:JsonKey with a snake_case name such as "answer_title", "jump_uri", "question_id", "show_top_image" and "top_image". The other properties reuse their own names as keys, like "questioner" and "type". The rest of the model package is switching in the same sweep to Gson's SerializedName, including SpeedUpStoneInfo, PhotoMultipleButtons and the Response_* classes. So this class has to follow, or Gson would look for camelCase keys and leave answerTitle, jumpUri and the rest null or defaulted.

I keep the @field: use-site target rather than a bare annotation. Gson reads annotations on the backing field, and @field: keeps them on the field. Every key string stays exactly as it is. One edge case needs a look: Gson usually builds objects without calling a constructor. A missing show_top_image would then probably read 0 from the JVM default, not from the Kotlin default, and a missing type could come back null despite being non-null. A test should parse a sample JSON and check that each snake_case key fills its property.